Several local names in the intercom code are misleading. The client id captured for a lease request is called `activation`. The exception caught when the foreground service fails to start is called `background`, which hides the `background` field of the same class. The answer action is a bare string that must match what the service expects. Similar confusing names appear in neighbouring screens and helpers. Rename these and share the service's action names so the code reads honestly. Runtime behaviour must stay exactly the same.

When a lease is requested, the code copies `clientId` into a final local so the async callback can use it. That local is called `activation`. The value is sent as the request body, and the callback passes it to `release` when the reply is stale or no longer wanted, but nothing here is an activation. It is the client id sent with that request. I rename it `requestClientId`. That makes clear that `release` gets the id that was actually requested, not whatever `clientId` holds later. It has to stay effectively final for the lambda, and the `json("clientId", …)` body has to use the same variable.

In the start/answer path, the `RuntimeException` from `startForegroundService` is bound as `background`. The class also has a `background` flag, which the lease callback checks. Inside that catch block the field is shadowed. The block only sets status, may set the call error and publishes, so nothing reads the wrong value today. Still, anyone who later adds a `background` check there would silently read the exception. I rename it `error`.

The answer action is spelled out as a literal string, and the boot receiver does the same for the restore action. Both must match what `NativeIntercomService` dispatches on. I refer to service-owned constants, `ACTION_ANSWER` here and `ACTION_RESTORE` in the receiver, so that one source decides the names. The service itself will need those constants declared, which is worth checking. The start action stays a literal in this pass.

The sibling files get the same treatment: `login` becomes `reset` for the reset token, plus clearer parameter names in the home-kind choice and the RTC answer path and a clearer local name in the art save. A test should confirm the answer intent's action equals the service's constant. It should also confirm that a stale lease reply releases exactly the id that was requested, even if `clientId` changed in between.